On the My Downloads screen, when the activity is recreated (for example after rotation or after process restore), the handlers that act on the download-complete and downloading tabs reach stale fragment instances. Their actions then have no effect on the visible pages. They should always reach the fragments that are actually on screen.

Right now the adapter in MyDownLoadActivity keeps references to downLoadCompleteFragment and downLoadingFragment only inside getItem. The pager calls getItem only when no fragment with that tag exists yet. After a configuration change, the FragmentManager restores the old fragments and the pager reattaches them without calling getItem. That leaves the fields null, or pointing at instances that were never attached. Any click handler that goes through those fields then misses the real pages.

I intend to override instantiateItem, call super, and store whatever it returns in the field for that position. This covers both the freshly created case and the restored case. Looking fragments up by the pager's generated tag would also work, but it depends on an internal naming scheme. The casts hold because position 0 is always DownLoadCompleteFragment and any other position is DownLoadingFragment, the same split getItem uses. I'll update the getItem comment to match.

A test should recreate the activity and check that the fields point at the attached, visible fragments.